The AI drawing fragment carries needless conversions and leftover clutter. It turns the strength seek bar value into a string, parses it back to a float and sometimes does that twice, both for the label and for the degree it sends. It casts the host activity's binding to a type that brings in an extra import. It fills a throwaway local before setting the prompt string. I want this code simpler and easier to read, with the same behaviour: the same label text, the same degree value, the same prompt text and the same permission flow.

The fragment handles the strength seek bar in two places. In the progress listener, the else branch sets tvProgressValue to the progress turned into a string, parsed back with Float.parseFloat and divided by 10F. When the request is built in 文生图 mode (mPositionBar == 1), setDegree gets 0 for progress 0. Otherwise it gets the progress turned into a string, parsed, divided by 10F, turned into a string again and parsed again. In every other mode the degree stays fixed at 0.5F. The comment above that code already states the intent plainly: strength is progress / 10.

None of the string round trips does anything. Int-to-float promotion already happens when an int is divided by 10F, and Float.toString gives a form that parses back to the exact same float. So I can write progress / 10F in the label and getProgress() / 10F in setDegree. That gives bit-for-bit the same values and the same "" + float label text, for example 0.7 for progress 7. I keep the == 0 ? 0 guard as it is. It is now redundant, because 0 / 10F is 0.0, but the comment describes the zero case explicitly and the guard costs nothing.

The prompt block declares a local content, assigns it in each branch and copies it straight into finalStr. I assign finalStr directly, and the trim on the 图生图 branch and the empty-check condition stay the same. Before I drop the declaration, I need to confirm that content is not read further down in the method. The compiler will catch that, but I want the behaviour to be clearly unchanged.

The permission request casts baseActivity.viewBinding to ActivityMain2Binding to reach tvVisibleHint. That cast is the only reason for the import. If the declared type of MainActivity2New's viewBinding field already exposes tvVisibleHint, which the generic BaseActivity pattern probably provides, I can drop both the cast and the import. I still need to check that field's declared type before relying on this. The surrounding try/catch stays, so any failure is still only logged and the picker does not open. The same kind of tidying, removing pass-through locals and string-built numbers, probably also applies elsewhere in the project, but this fragment is what I focus on here.

A test should pin down the degree mapping. In 文生图 mode, progress 0 gives exactly 0, progress 7 gives 0.7f and the maximum gives max/10f. Any other mode always gives 0.5F. It should also check the label string for a few progress values, so a change in float formatting would show up. For the prompt, 文生图 should pass etRemark's text through untrimmed. 图生图 with a blank prompt should leave finalStr untouched, and with a non-blank prompt should give the trimmed text.